In the old-version display config screen, the timeout handling for the confirmation polling is written out three separate times: when the device reports no change yet, when the response carries no usable data, and when the request fails. Each copy logs the timeout, stops the check, dismisses the loading dialog and shows the failure toast. The copies already differ slightly in formatting and could easily drift apart in behaviour. I want one single definition of what "polling timed out" does, used by all three paths. User-visible behaviour must stay exactly as it is today.

Right now the request callback in this activity has three branches that run while isWaitingDisplayConfirmation is true. In each one the code checks mRetryCount against MAXNIUMN_CONFIG_RETRY_COUNT with >=. At the limit it logs "Time out after retrying N times(1 minute)" through Trace.e, calls stopNewConfigCheck and dismissLoadingDialog, and shows R.string.display_update_config_failed. Below the limit it does nothing, because the handler has already queued the next poll. The three blocks do the same thing but are wrapped differently. One of them is folded into an else-if chain in the no-data branch, so it is not obvious they are meant to be identical.

My plan is to pull the check and the failure steps into one private method on the activity. I'll keep the condition inside that method and leave it out of the callers, because in all three places the below-limit case is "do nothing". That makes each call site a single call. For the no-data branch this means the chain "else if (!isWaitingDisplayConfirmation) … else if (mRetryCount >= …)" turns into "else if (!isWaitingDisplayConfirmation) … else { call }". The behaviour is the same: when waiting and below the limit, nothing ran before and nothing runs now. I move the existing comment that explains why the below-limit case is empty onto the new method, so the reason is not lost.

Since the method lives on the activity, the toast can take this in place of DisplayConfigOldVersitionActivity.this. Inside the anonymous callback the two names referred to the same activity instance, so the context passed is unchanged. The order stays stop, then dismiss, then toast, and the log message text stays character for character the same. That matters if anyone greps logs for the timeout. I should also confirm that nothing else in the file hand-codes the same timeout block. If something does, it should call the new method too.

A test should drive a confirmation poll to the retry limit through each of the three paths: an unchanged lastUpdateTime, an empty or invalid response, and an API failure. In each case it should check that polling stops, the loading dialog closes and the failure toast appears exactly once. Below the limit it should check that none of those happen and that no toast is shown. When not waiting for confirmation, the existing dismissProgressLoading and updateApiErrorGUI paths should stay untouched.